The app can reach its other backends through BuildApi, but there is no way to call the HaiFei service. Code that needs those endpoints, such as the task presenter, has nothing to request them with. We need a shared, reusable ApiService pointed at the HaiFei base URL. It should behave like the other services: the same JSON and plain-text parsing, Rx call style and HTTP client setup.

Today BuildApi keeps one lazily built Retrofit per backend. apiRetrofit and ahtRetrofit are among them, and there is a getBDAPIService too. Each getter builds its Retrofit on the first call and caches it in a nullable field, then returns a fresh ApiService proxy from that cached instance. Nothing covers the HaiFei host, so there is no service for it to hand out. The base URL belongs in Constants as heihaiUrl, so BuildApi needs to import Constants.

The simplest and most consistent fix is to copy the existing pattern. I'll add a nullable haiFeiRetrofit field and a @JvmStatic getHaiFeiAPIService, so Java callers like TaskPresenterImpl can use it. It uses the Scalars converter ahead of Gson, the RxJava2 call adapter and createClient(true), as the sibling getter does. I'm not pulling in the new ClientFactory OkHttp client, because BuildApi's services all go through createClient. Like the others, this null check is not synchronized. Retrofit requires the base URL to end in a slash, so heihaiUrl needs checking. A test should confirm that repeated calls reuse one Retrofit and that the requests go to heihaiUrl.